Item bindings across the app's view models use the hard-coded variable id 5 for the item layout's view model variable. If the generated binding ids shift, for example when a layout gains a variable, items silently stop binding. The bindings should use the generated id for `viewModel`.

Today `listCouponItemBinding` in MyCouponViewPagerItemViewModel is built with `ItemBinding.of(5, R.layout.my_list_coupon_item)`. The 5 is meant to be the BR id of the `viewModel` variable, and some neighbouring classes even say so in comments. But BR ids are assigned by the data binding compiler from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them. The adapter would then call `setVariable` with an id the layout doesn't declare, and the coupon rows would render empty without a compile error.

The fix is to import `com.telmefen.appmall.BR` and pass `BR.viewModel`. The same substitution belongs in every other `ItemBinding.of(5, ...)`, including the shopping cart, card manage, category, search, theme and task view models. I should grep for any that remain. Comments that describe the binding as "variable 5" then become stale and probably need rewording. This only holds if each item layout really declares a variable named `viewModel`, which is worth confirming. A useful check inflates a coupon list and verifies its items receive their view model.